ASPE primer design has no primer length range of its own: only ASPE evaluation carries a minimum and maximum length. Designing primers of every length from a minimum to a maximum, with sensible defaults, needs the search parameters themselves to hold the length range.

Today ASPESearchParameters holds the multiplexing settings and itsMaxLengthUR, the flank taken on each side of the mutation. None of these fields has a default, so the ints and the float start at zero. The min/max length fields and their accessors live only in EvalASPEParameters. The design path in ASPEAnalysis is going to loop from getMinLength() to getMaxLength() on an ASPESearchParameters, so those values have to live in the base class. I could cast to the eval subclass, but that would shut plain searches out. Instead I move the fields and the get/set pairs up, keeping the same method names, so existing eval callers still compile.

I set defaults of 18 to 25 for the lengths, 99 for itsMaxLengthUR, 5 alternate oligos and 6 for the dG limit. I also note in the comment that the flank bounds the maximum length. Serialized EvalASPEParameters objects probably need a look, since the fields now sit in the superclass. Min greater than max is meant to be caught by the ASPE_LENGTH_RANGE_MSG check. A test should confirm the defaults and that eval parameters still round-trip their lengths.